When an app screen starts several activities in one go, the test host replays them in the wrong order and may give them the wrong request codes. It pairs each start with whichever for-result record comes next. The screen on top then differs from what the app asked for, and results come back to the wrong request. Starts should be replayed in the order the app made them, each with its own request code, or -1 if it was not started for a result.

Right now the loop in AppHost pulls each intent from shadowOf(app).getNextStartedActivity() and starts it straight away. For each one it also takes the next record from getNextStartedActivityForResult() on started(0) and uses that record's requestCode. Robolectric hands the starts back newest first, so a burst of starts is replayed backwards. When the app makes a plain start next to a for-result start, a request code can also land on the wrong intent. A flow like paying and then showing the paid bet's detail over the result probably ends on the wrong screen because of this.

My plan is to drain every started intent first, putting each one at the front of a list so the list runs oldest first. Then I drain every for-result record into an IdentityHashMap keyed by its intent. I use identity, not equals, because two starts can carry equal intents. After that I start each intent in list order with getOrDefault(next, -1). This relies on the for-result record holding the same Intent instance as the started-activity queue, which I should confirm. The same-package check stays as it is. A test should start two activities back to back, one of them for a result, and check that both the final screen and the delivered request code are correct.